The offline data center hangs on to callers it has already answered. Ask for the station list once the cache is filled and you get the answer at once, but your listener also stays registered and may be called again later. When the line list cannot be read, the loading task tries to hand the listener a copy of a missing cache instead of ending quietly. Listeners should be answered exactly once and then released. A failed line load should end without a callback, and a test should pin both behaviours down.

Right now getStationList adds the listener to mStationListeners before it checks the cache. When cacheStation is already filled, the listener gets an immediate onLoadComplete and still sits in the list. The clearing done in onPostExecute only runs after a load, so that listener probably stays referenced and can be notified a second time. getLineList has the same shape: it assigns mLineListener before checking cacheLine. LoadLineListTask.onPostExecute calls the listener with a new ArrayList built from cacheLine whenever a listener is set. After a failed read cacheLine is still null, and copying it throws instead of ending quietly.

The fix is to register the listener only on the branch that actually waits for a load, for both stations and lines. In onPostExecute for lines, the listener should be answered only when cacheLine is non-null, and it should still be cleared either way. A failed load then drops the listener unanswered, which matches the one-shot comment. I considered removing the listener after answering from the cache. That is clumsier than never adding it.

The test fills the station cache and then asks with a counting listener. It should see exactly one answer and confirm through reflection that mStationListeners doesn't contain the listener. For lines it nulls cacheLine and passes a ContextWrapper whose getResources throws NotFoundException. It waits until isLoadingLine goes false and checks that the count hasn't moved. This probably depends on the load task catching that exception, which I still need to confirm. Reflection is needed because the fields are private, so a small helper for getting the fields keeps the test readable.